Deleting a file from a SugarSync account through the file browser has no test coverage, and the remote delete path looks fragile. Deleting entries of an account, where the entry kicks off its own progress task, can run off the main thread. We want deleting a remote SugarSync file to reliably send the DELETE request for that file to the server with the account's authorization, and a test that pins this down.

The test class runs a fake SugarSync server that answers requests by prefix. It handles file creation, PUTs to file data and GETs of file data, but it has no case for DELETE. So any delete the client sends currently falls through to the default response. In the list fixture, the second entry maps to /file/:sc:7:2. I will teach the fake server to answer "DELETE /file/:sc:7:2 " with 204 No Content. Then I will add a test that signs in, lists entries, and runs DeleteTask on entries[1] with a no-op listener. The test idles until the recorded requests contain the DELETE line carrying the authorization header for TOKEN1, then asserts that it was recorded. I assert on the request rather than on listener callbacks, because the server-side effect is what matters and the callbacks' timing is less certain.

The production side is probably the reason the test matters. FileEntry.delete(Context, CompletionCallback) calls the abstract delete directly, and account entries start their own progress task, which has to be created on the main thread. DeleteTask likely invokes delete from a background thread, so I will post the real work to the main looper through a Handler instead of requiring every caller to be on the UI thread. One edge case is that the callback now fires asynchronously. DeleteTask's waiting logic still needs a check to confirm that it tolerates this.